The app's animator listener lives in the androidx.appcompat.widget package under the unclear name d_2, and its owner field is called d. App code in com.dordafen.travel has to import it from that foreign package. It should sit in the app's own package under descriptive names.

Today LightningFadeListener imports androidx.appcompat.widget.d_2. When a lightning image's fade-out is set up, it passes new d_2(3, this) for index 0 and new d_2(4, this) for the default case. d_2 stores the owner in a public field named d. For kinds 3 and 4 it casts d back to LightningFadeListener to reach the fragment and hide lightning1View or lightning2View. ActionRunnable kind 12 and its default branch also cast their target to d_2 and read d as a TabHolder. Because the class sits in the androidx.appcompat.widget package, it has to import LightningFadeListener, LightningRunnable and ThunderstormFragment back from the app. The names tell a reader nothing.

I'll move the class into com.dordafen.travel as AnimationEndListener and rename d to target. The kind numbers and switch logic stay exactly as they are. Once it shares the package with its users, the cross-package imports go away on both sides. In this file, the two listener constructions need the new name and the import is dropped. ActionRunnable's two casts and field reads need updating, and so does the TabHolder comment. I'd also search for any other reference to d_2 or to .d on it. Tests should confirm that kinds 3 and 4 still hide the right lightning view, and that ActionRunnable kind 12 still reaches b0 and any other kind reaches c0.